Our value classes, such as EventInfo, compare fields with an equality helper on ApiLevels, a class meant for platform API-level concerns. Equality should use the standard null-safe equality helper from the Kotlin runtime instead, so ApiLevels can stop carrying unrelated helpers and equality behaviour stays the same.

EventInfo.equals checks that the other object is an EventInfo, then compares previous and direction pairwise through ApiLevels.areEqual, returning false on the first mismatch. The same helper appears in ContextHandle, the navigation action and event classes, PopBackStack, PopResult, ClearBackStack, Clearing, Cleared, the setting events and models, AllowlistedFragmentFailure, and even RectUtils.isMainThread. The need is a dependency that doesn't belong: these calls tie plain value types to an API-level class. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. java.util.Objects.equals would also work, and a couple of these files already import Objects. Still, one helper applied uniformly everywhere is clearer than a mix of two.

Nulls are the edge case that matters. The EventInfo docs say a null direction hashes as 0, so null must equal null, and null must not equal a non-null value. Intrinsics.areEqual handles this. I still need to confirm that ApiLevels.areEqual behaved the same way, so that nothing shifts. I also need to check that the Kotlin runtime is on this module's classpath, and find any remaining callers of ApiLevels.areEqual in files I haven't touched yet. Tests should cover four EventInfo cases: two instances with null direction and equal previous are equal; null against non-null direction is unequal; differing previous is unequal; and equal objects give equal hashCodes.